The Mavison swim-steering AI task is hard to read. The field holding the mob is called `entityIn`, the same as the constructor parameter, which makes it look like a parameter throughout the update method. The idle-tick count sits in a bare `i`. I want the field and that local to have clear, self-describing names so later readers can follow the steering logic. Behaviour must stay exactly as it is.

Right now the task keeps its mob in a field named `entityIn`, and the constructor assigns it from a parameter of the same name. Inside func_75246_d the code stores the result of func_70654_ax in `i`. Past 100 idle ticks it zeroes the movement vector. Otherwise it picks a new random heading in one of three cases: a 1-in-20 roll, the mob being out of water (func_70090_H false), or hasMovementVector returning false. In that branch x and z come from the cos and sin of the angle scaled by 0.2, and y lies in [-0.1, 0.1). None of that logic is wrong. The only problem is readability: `entityIn` reads like a parameter name, and `i` hides what it counts.

I'll rename the field to `entity` and keep `entityIn` as the constructor parameter, since that pairing matches the related movement task that already uses `this.entity`. I'll rename `i` to `idleTicks`. Every use of the field inside func_75246_d has to change with it. Any other method in this class that refers to `entityIn` probably needs updating too, so I should check the parts I'm not touching before building. The existing comments already describe the behaviour and stay as they are. Because nothing observable changes, a test only needs to confirm the same outcomes as before. Above 100 idle ticks the vector is zero. A rerolled heading keeps x and z within ±0.2 and y in [-0.1, 0.1).